The favourites API on the playlist database is named as if it works on a generic "current playlist". Its methods include isSongInCurrentPlaylist, addSong and removeSongFromPlaylist. Callers and tests therefore read as though they touch whatever playlist is open, when they only ever touch favourites. The names should state that they are about favourites, so the player and lock-screen code reads correctly.

PlaylistDatabase stores the favourites playlist id in preferences. Its own comment says addSong, removeSongFromPlaylist and isSongInCurrentPlaylist all act on whatever id is stored there. So every "current playlist" check is really a favourites check. The favourite button in MusicDetailActivity and LockScreenActivity, and the assertions in PlayerTest and LockScreenTest, all go through these misleading names. I'll rename the methods to isFavorite, addFavorite and removeFavorite rather than add wrappers. Wrappers would leave two names for one behaviour.

While I'm here, I'll tidy related names. LockScreenActivity's musicLibrary field becomes favoriteStore to match MusicDetailActivity. getPlaylists' flag becomes allTypes, since it only decides whether the playlist_type = 5 filter applies. setProgressListener becomes setPlaybackListener, and the QueueAdapter callers pass getSourceId instead of getSelectedIndex. Any other callers across the project still need a look. Behaviour must not change. The PlayerTest toggle assertions should still show favourite on the first click and not favourite on the second, with the icon following each time.